The service profile screen's text fields have names that don't match their contents. The like counter is called priceText, and the constellation, year, height, habit and hometown fields carry names like ratingText and durationText. Anyone reading the like/unlike code is misled. The names should describe what each field shows.

In UnlikeCallback, the success path reads activity.priceText, parses it with Integer.parseInt, and writes back one less before switching the heart icon off. priceText is bound to R.id.tv_zan. ServiceInfoCallback fills it from getLikeCount(), so it is really the like counter. The comment says a NumberFormatException escapes this catch. The fix is a rename, not a logic change. I keep the view IDs and the @ViewInject bindings and rename only the Java fields in ServiceInfoActivity. Renaming the layout IDs too would spread the change into resources for no benefit.

The same renames have to land in LikeCallback and ServiceInfoCallback, and in the test that reads the fields. The remaining fields get names that match their getters: constellationText, yearText, heightText, habitText and hometownText. Behaviour stays the same. The profile test should still show "12", then "13" after a like and "12" after an unlike, read through likeCountText.